The two background tasks in SubjectActivity use parameter names that mislead the reader. `onTaskResult` takes a vague `o`, and the fetch helpers take `strings` even though the values are `Long` ids. Readers and maintainers need clear names so the intent is obvious, with no change in behavior.

There are two task classes here, one that loads a `Subject` and one that loads an `ActivityDetail`. In both, `onTaskResult(Object o)` casts its argument and passes it to `showSubject` or `showDetail`. `fetchSubject` and `fetchDetail` accept `Long... strings` and forward `strings[0]` to `ApiClient.getInstance().getSubject` or `getActivityDetail`. The name `strings` is simply wrong for a `Long` varargs, and `o` says nothing. I'll rename them to `result` and `ids`, which match what the values actually are.

This is a local rename of parameters only. Overrides and callers don't depend on parameter names, so the signatures, the casts and the API calls stay the same. Both tasks still use only the first id. I'm applying the same cleanup to similar vague names in other activities, such as `i`, `o`, `b` and `i$`. A test doesn't add much here. Compiling and confirming that the subject and detail screens still load should be enough.